When a datalogging CSV file has a header line, an empty field (two semicolons in a row) does not take its column slot. Every later value then lands in the wrong column. Empty fields need to keep their position with or without a header.

The loop in ChartDataloggingCSVParser tokenizes each line with ";" returned as a token. It advances inum in one of two ways. Without a header, inum goes up on each separator, so an empty field between two separators still uses up an index. With a header (ligneAvecEntete), the separator is skipped without counting, and inum goes up only after a value token has been handled at the end of the loop body. Two adjacent separators produce no value token, so the header case never counts the empty field. Each later value is then matched to the header column before its own.

I'm counting separators in both modes: inum goes up on every ";" and the extra step at the end of the loop goes away. I'm not adding a separate empty-field check inside the header branch, because the separator already marks where each field ends. The comment above the separator check is updated to match. One thing still needs a look: any code that relies on the header-mode index starting from a given value, for example the date field and the column mapping from the header. A test should parse a header line plus a data row with an empty field in the middle. It should check that the value after the gap goes to its own column, and that header and headerless files give the same results.